The remote screen's plus and minus buttons for accompaniment, mic and echo volume step by 10, and each press sends the new absolute value to the TV. The range check happens before the step, so a value that is not a multiple of 10 can overshoot. For example, 95 goes to 105, or 5 goes to -5, and that out-of-range number is both displayed and sent. Every press should leave each of the three volumes within 0 to 100, with the limit itself reachable, whatever value the control started from.

Each of the six button cases in the click handler follows the same pattern. It checks the counter against the bound: midNum, leftNum or rightNum below 100 for add, or above 0 for minus. It then adds or subtracts 10, writes the result to its TextView, and calls service.changeAccompanyVol, changeMicVol or changeEchoVol. The comment says that starting from 50 the value goes 60, 70 and so on to 100. That only holds if the counters always sit on multiples of 10. If a counter holds something like 95 or 3, the guard passes and the step lands at 105 or -7. Where these counters are first set still needs a look, since a starting value from the TV or from saved state could be off-grid.

I'll clamp the result of the step: Math.min(x + 10, 100) for add and Math.max(x - 10, 0) for minus. I'll keep the existing guard so that pressing at the limit still does nothing and sends no redundant call. I'm not rounding to the nearest 10. That would change what a single press does and could skip a step, while clamping only fixes the overflow at the ends and keeps every step at 10 in the normal range.

A test should cover each of the six buttons. Starting from 95, add should give 100. Starting from 5, minus should give 0. A counter already at 100 or 0 should not change and should trigger no service call. A normal step, such as 50 to 60, should still send exactly that value.